The location-permission test for the map only covers opening the map from the home screen's "Map" button, and it never checks where the camera ends up. Opening a map for a specific trail should center on that trail while location access is denied. Once access is granted, the map should turn on "my location" and move to the user's position. This should be pinned by a test so it doesn't regress.

Right now `locationIsAskedForAndMyLocationTurnsOnOnlyOnceGranted` goes straight to `MapsActivity` through `Tap.button(Tap.home(), "Map", ...)`. It checks that `ACCESS_FINE_LOCATION` is requested and that `isMyLocationEnabled` follows the permission result. It says nothing about the camera. So the case where the map is opened for a particular trail, and must respect that trail's position, is untested. I want the test to enter through the trail list instead. That means going through "Trails" to `TrailListActivity`, taking the third row of `R.id.ListViewTrail` (Watchman Trail), clicking its "Map" control, and picking up the opened `MapsActivity` with `Tap.opened`. It stays one test rather than a new one because the permission flow is the same, and what matters is how the camera interacts with that flow.

After the denial, I assert the camera sits at 37.2019, -112.9830 at `MainActivity.defaultZoom`. That pins down that a denied permission leaves the map on the trail. After granting, I assert the camera sits at `MainActivity.defaultLocation` with the same zoom. In the test environment there is probably no real device fix, so the "go to my location" path most likely falls back to that default. I should confirm this against the activity code. I'll reuse the existing `assertCamera` and `mapOf` helpers; I still need to check that `assertCamera` takes latitude, longitude, zoom and map in that order. The final assertion, that a later home-screen map also has my-location enabled, stays as it is.